In the share module, both `share` and `shareFlavor` cast a freshly created anonymous `Runnable` to `(Runnable)` before posting it to the main-thread `Handler`. The cast does nothing and makes the code look odd, so it should go. The module should read like ordinary hand-written Java, with no change in behaviour.

Both `share` and `shareFlavor` build a `Handler` on `Looper.getMainLooper()` and post an anonymous `new Runnable()` to it. Each one wraps that object in a `(Runnable)` cast. An anonymous class that implements `Runnable` already has that static type, so the cast changes nothing. `Handler.post` takes a `Runnable`, so removing the cast does not change which overload is called or how the code compiles. I am dropping the cast at both sites and leaving the `run` bodies and the posting to the main thread exactly as they are. The comments explain that posting is needed because `showShare` wants an Activity.

I considered switching to lambdas. I am not doing that, because I want this to stay a minimal cleanup, and whether the project's language level allows lambdas still needs a look. Nothing else should need to change for this. Since behaviour is the same, the useful check is that the module compiles and that both methods still run their work on the main looper.